The request builders pass the HTTP method and cache mode to BaseRevisionRequestBuilder as bare integers like 1 and 2. That makes a cart-update request hard to read and easy to get wrong. Each builder should state its method and cache policy by name, and behaviour should not change.

CartUpdateRequestBuilder's constructor calls super(1, UrlConst.apiHostUrl + "api/v1/cart/update", 2). Nothing at the call site tells a reader that 1 means POST and 2 means network-only. The same pattern repeats across the cart, checkout, goods, home, chat, order, refund, register and report builders. So a wrong digit would quietly change a request's method or caching. I'll replace the literals with the library's named constants: Request.POST from the netroid Request class, and IRequest.NETWORK_ONLY, whose IRequest import is already there.

The one risk is mapping. I need to confirm in the library that Request.POST is 1, Request.GET is 0 and IRequest.NETWORK_ONLY is 2. Then the compiled values stay exactly what they were. ChatUserRequestBuilder uses 1 for the last argument, and that should become IRequest.LOCAL_AND_NETWORK; I'll check that value too. Writing a wrapper enum would duplicate constants the library already defines. A test should pin down that the built request still uses POST, the same URL and network-only caching.